Messages like ScheduledCounts can't hold on to protobuf fields they don't recognise. A node running an older schema reads bytes written by a newer one, and any extra fields simply vanish. When the object is written back out or sized, the newer data is gone. This loss is silent, so it breaks round trips between versions. The wanted outcome is that unrecognised fields survive parsing, can be read back from the object as a list that is never null, and are counted in the reported protobuf size. Code that builds the object from known values alone should keep working unchanged.

ScheduledCounts today has only two int fields, numberScheduled and numberProcessed. It has one constructor, and protobufSize adds up the sizes of those two fields and caches the result. The object has no slot for anything the parser reads but doesn't recognise. Any such data is dropped before the object exists, so a later write cannot bring it back. The same gap exists in ProtoInteger, ProtoLong, ProtoString, EntityNumber and probably other message types, and I'm giving them all the same treatment.

I'll add a nullable final list of UnknownField, where null means there are none. Null avoids allocating a list for the common case. A second constructor takes the list. The existing two-argument constructor delegates to it with null, so current callers don't change. The stored list is wrapped with Collections.unmodifiableList so the object can't be changed through it. That wrapper is only a view, though, not a copy. If the caller mutates the list it passed in afterwards, the change shows through, but not in the cached size, which would then go stale. I need to decide whether a defensive copy is worth it, or make sure the parser hands over a list it no longer touches. getUnknownFields returns Collections.emptyList() when the field is null, so readers never need a null check. I'm not using an empty list internally instead of null, because null gives a cheap check in the hot sizing path.

For sizing, each unknown field adds its tag and its raw bytes. The tag is the field number shifted left by three, ORed with the wire type ordinal, and sized with sizeOfVarInt32. The bytes length goes through Math.toIntExact so an overflow fails loudly instead of wrapping. This assumes the wire-type enum ordinals match protobuf wire-type numbers, which is worth confirming. It also assumes uf.bytes() holds the payload exactly as it will be written.

Other pieces still need work: the codec must collect unknown fields while parsing and write them back out, and equals and hashCode need a decision on whether to include them. Tests should check several things. The old constructor gives an empty list. A passed list comes back unchanged and can't be modified. protobufSize grows by the tag plus byte length for each unknown field. Parsing and then writing a message with an extra field keeps that field.